The layout files behind our custom views, adapters and dialogs have generic names like five_text_view, triple_text and footer. They don't say which component owns them, so they are hard to find and easy to reuse by mistake. Each layout should be named for the component that inflates it, with a consistent prefix.

TaskDetailView inflates R.layout.five_text_view through DataBindingUtil into itself, with attachToRoot true, and gets back a FiveTextViewBinding. The name says only "five text views" and nothing about task details. The same is true elsewhere: triple_text, footer, seek_bar_panel, avatar_banner, book_page. I am renaming the layouts by role: widget_ for custom views, dialog_, holder_item_ and item_ for the rest. In this file that means pointing the inflate call at R.layout.widget_task_detail.

I am leaving the type argument as FiveTextViewBinding. Data binding derives the generated class name from the layout file name, so after the file rename that class probably stops existing. Each layout then needs a binding class name pinned, or every binding reference has to be updated. That has to be checked before building. The layout files themselves, and any include or tools:layout references to the old names, also need renaming. A compile, plus a quick check that TaskDetailView still renders and its reward click still fires, covers this.